Every screen builds its request address from its own hard-coded string. These strings point at different hosts and are spread across activities and fragments. That makes moving to another server, or checking which endpoints the app uses, slow and error-prone. Endpoint addresses should live in one shared place that screens reference.

In OthersMessageAty, GetOthersMsg builds a RequestParams from a literal URL for the per/Message/myMessage endpoint. It then adds token and type as query parameters. Sibling screens do the same with literals on other hosts, such as SystemsMsgAty for messages and StoresDetailsAty for the shop home. So there is no single source of truth, and a server move means hunting through every class. I am pointing each screen at a named constant on a shared class, com.cyvolia.rider.common.InterfaceCom, which fits the existing common package. Here that means importing it and using InterfaceCom.MYMESSAGE. Per-call pieces such as the query parameters stay in the calling code, because only the fixed address is shared.

The constant's value has to keep resolving to the same myMessage path, or the response parsing breaks quietly. It probably needs a look whether one base host is meant, since the literals differ. The other screens need the same treatment in the same pass. A check should confirm that the message list still loads for each type value.